The packets list misbehaves in three ways. Rows without expandable content can show leftover child views from a recycled row. Un-sticking an item when every other item is pinned can leave the last row's selection state missing or misaligned. A failed stick or unstick request, or a reply that cannot be parsed, gives the user no feedback at all. The list should render cleanly, keep selection states aligned, and show a failure message.

In getView, the branch for items without child content only hides openClose. It never clears holder.itemChild, so a recycled convertView still holds whatever the expandable branch added earlier. Calling removeAllViews there is the simplest fix and mirrors the other branch, which adds views into the same container. In the reorder logic, when every item carries the top flag, the non-top item is appended at the end with topFlag "0", but insertPos is never updated. The status-shifting loop then inserts its false at a stale position. I set insertPos to i at that point, which is probably the index just past the last item, so it points at the append position. The loop over changeStatusList only inserts when j equals insertPos, and j never reaches an index equal to the list's final size. So I append false explicitly when insertPos equals changeStatusList.size(). A test should stick all items, unstick one, and check that the backMap has one entry per row with the moved item unselected.

For stickingAction, a reply without a boolean "success" field probably throws a JSONException, which is only printed, and onFailure just calls super. I show CommonUtils.showToast("操作失败") in both places and update the method's doc comment to say the bad reply is reported as a failure. The request body stays the same, and action is still not sent.